Several through-start test classes each carry their own copy of the same lookup, which finds a visible text view whose text exactly matches a string. The copies can drift apart. The test suite should have one shared definition of "this text is on screen" so that every test class reads the screen the same way.

Right now ScreensThroughStartTest defines shown(text, root) privately. It walks views(root) and returns the first view that is a TextView, reads exactly the given text, and isShown. PlaybackThroughStartTest has the same body. JobsThroughStartTest and AccountThroughStartTest have the same body too, wrapped in an AssertionError that lists texts(). AppStartTest's companion already holds views, texts and click, which the other classes import, so the matcher belongs there. I'll add a shown(text, root) to that companion with a short doc comment. Each class keeps its own private shown, because the existing call sites rely on its default root of main.window.decorView or on the throwing variant, and those calls stay as they are.

After that, this file no longer needs the TextView import. In AccountThroughStartTest the views import also becomes unused and can go. The match has to stay the same: exact string equality, TextView only, isShown, first hit. Existing tests that rely on finding text, including the scrollTo lambda, should pass unchanged.